The two booleans in WindowMixin that detect a fullscreen framebuffer size have misleading names. The one matching twice the monitor mode is called "logical", though it is the Retina-scaled size. Rename both so their names say which size each one checks, making the resize fix easier to follow.

The resize handler compares the new framebuffer width and height against the monitor's video mode. One flag, isNativePhysical, is true when the size equals vidMode exactly. The other, isNativeLogical, is true when the size is exactly double in both dimensions. The comment above them already explains this as native size and twice it for Retina scaling. Calling the doubled case "logical" reads backwards, since a 2880x1800 framebuffer on a 1440x900 mode is the scaled pixel size, not a logical one. I'll rename them isNativeSize and isRetinaSize, which match the comment's wording.

Behaviour stays exactly the same. The comparisons, the early return when vidMode is null, the fullscreen check, and the combined condition all keep their current form. Both variables are probably local to this method, so the rename should touch nothing else, but I'll check for any other references before finishing. No new test is needed. Existing behaviour for the exact-size and doubled-size cases should still hold.